Casts that do nothing clutter the firewall mechanism value classes and the request/reply code. Examples are casting a boolean read to boolean, or casting the result of create_cdr_output_stream to OutputStream. They trigger compiler and IDE "unnecessary cast" warnings. Clean them up so the code reads clearly and builds warning-free, with behaviour unchanged.

In ProxyMechanismValueImpl, the constructor reads the leading byte-order flag with in.read_boolean() and wraps it in a (boolean) cast before passing it to in.byteOrder. read_boolean already yields a boolean, so that cast is a no-op. In toFirewallMechanism, the result of _orb.create_cdr_output_stream() is cast to OutputStream. That is redundant as long as the method already returns the OutputStream type this file uses, which the same cleanup in TcpMechanismValueImpl and the request-handling code suggests. I should still confirm the import resolves to that type. Otherwise dropping the cast would turn a downcast into a compile error.

I'm only removing the casts, not restructuring how the flag is written or read. The byte-order flag still goes first, false for big endian, and is applied before IORHelper.read. Those sibling sites change the same way. A round-trip test is worth having: build a FirewallMechanism from a ProxyMechanismValueImpl, rebuild from it, and check the IOR matches. That pins down that serialization is unchanged.